The express-price loader in the shop screen builds its JSON request body with types from a `bb` package that have unclear names (`c0_2`, `x_2`). Nothing else in the request layer uses those names anymore. It should build the body with OkHttp's own request-body and media-type types, so it is readable and matches its callees.

Today `loadExpressPrice` holds a `Ref.ObjectRef<c0_2?>`. When `json` is non-null, it fills that ref through `c0_2.Companion.create(json, x_2.Companion.get("application/json"))`. It then hands the ref to `expressPriceFetcher` on `Dispatchers.IO`. The repositories and the http helpers now speak in `okhttp3.RequestBody`, `okhttp3.ResponseBody` and `okhttp3.MediaType`. So this file has to move to the same types, or it stops lining up with `expressPriceFetcher`, which changes to take `Ref.ObjectRef<RequestBody?>`. I keep the same Companion `create`/`get` call shape rather than switching to the `toRequestBody`/`toMediaType` extensions some helpers import. That keeps this a pure type swap.

A null `json` still leaves the body null, and the fetcher passes it along unchanged. `getPostPrice` is declared with a non-null `RequestBody`, so that path still needs a look. A test should pin down that a JSON string yields a body with content type `application/json` and the same content, and that null input yields a null element.